The preferences store delegate and its neighbours run their null checks and small list helpers through project-local helpers (app.internal.Intrinsics here, kotlinsupport.KotlinChecks in other classes) whose method names, such as checkParameter, checkExpression and singletonList, match nothing in the standard Kotlin runtime. This makes the code harder to read and to keep consistent, and it ties these classes to helpers that should not need to exist. I want these classes to rely on the standard Kotlin runtime for the same checks and list creation, with the store's behaviour unchanged.

In DataStoreDelegate, the constructor and getValue check their arguments with Intrinsics.checkParameter from app.internal, and the result of getApplicationContext with checkExpression. Inside the double-checked block that fills cached, the single MigrationTask list comes from Intrinsics.singletonList. All of these have direct equivalents in the Kotlin runtime: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and CollectionsKt.listOf. So I swap the import to kotlin.jvm.internal.Intrinsics, add kotlin.collections.CollectionsKt, and rename the calls. I keep the argument-name strings ("name", "thisRef", "property", "migrations", "scope", "applicationContext") exactly as they are, so failure messages still point at the right parameter.

I could keep the local helper and just rename its methods, but then the project still carries its own copy of functions the runtime already provides, and KotlinChecks elsewhere is the same kind of duplicate. Moving every caller to the runtime types removes both. That means BatteryLogInit, SettingsMapper, MainActivity and the broadcast receiver in the charge history code change in the same pass, and other users of app.internal.Intrinsics or KotlinChecks still need a look before either helper can go. In BatteryLogInit, the file name and the directory path are built with Intrinsics.concat, and from its two call sites the argument order is unclear. I will write them as plain string concatenation instead, name plus ".preferences_pb" inside "datastore/", which states the intended order outright.

The double-checked locking and caching logic stay as they are. CollectionsKt.listOf with one element probably gives an immutable single-item list, which is what StatusSource should be receiving. A test should confirm that getValue returns the same PreferenceStore instance on repeated calls, that the store's file ends up under the files directory at "datastore/" followed by the name and ".preferences_pb", and that a null thisRef or property fails with the expected parameter name in the message.